Action and meeting screens compare status ids, task types and activity request codes against bare numbers such as 1, 2, 3, 7, 8 and 100, 200, 300, repeated across fragments, presenters, adapters and the repository. Nothing says what a value means, and a typo or a mismatch between where a request code is sent and where it is checked would go unnoticed. These values should be defined once, under readable names, and used everywhere. The app must behave exactly as it does now.

In ActionFragment, onActivityResult accepts a result when requestCode is 100, 200 or 300 and passes it to Util.activityImageResult. The status buttons turn red when statusId is 8 and orange for any other in-progress id. The same 8 shows up in ActionPresenter's isDue and in MeetingDetailPresenter and the child adapter. The repository and presenter use 7 for close and 3 for request to close. MeetingAction.asTask and TaskPresenter pass 2 and 1 as task types. Each literal is meaningful only through nearby comments, and the request codes have to match whatever launches the gallery, camera and PDF pickers.

I'm putting named values in the shared Constants class under utils: STATUS_ACTION_NOT_DONE, IN_PROGRESS, REQUEST_TO_CLOSE, CLOSE and DUE; TYPE_TASK_ROUTINE and TYPE_TASK_ACTION; and GALLERY_, CAMERA_ and PDF_REQUEST_CODE. Every call site uses these in place of the literals. Per-class companion constants would bring the duplication back. MeetingRepository is Java and reads Constants.STATUS_ACTION_DUE directly, and the adapter uses the values as `when` branches. So they probably need to be compile-time constants that Java can reach statically.

Each value has to equal the literal it replaces, or status grouping, deletion on close and the red/orange styling change quietly. Which of 100, 200 and 300 belongs to gallery, camera or PDF still needs checking against the code that starts those intents. Util.activityImageResult may branch on them too, and it should use the same constants. The `if` in onActivityResult only tests membership of the set, so it is not affected by the mapping. A test should pin each constant's numeric value and confirm that a due action (status 8) still gets the red background.